The string-holder providers in ChangePasswordViewModel, and their siblings in the other view models, are named FIRST, SECOND and THIRD. Those names say nothing about which field each one backs, so the wiring is easy to get wrong. Give them names that match the fields they feed.

Right now ChangePasswordViewModel builds verificationCodeLive from ChangePasswordStringProvider.FIRST (index 0), confirmPasswordLive from SECOND (index 1) and newPasswordLive from THIRD (index 2). Each instance's index picks its branch, so the constant name is only a label, and today it is an ordinal label that tells a reader nothing. I want to rename the constants to VERIFICATION_CODE, CONFIRM_PASSWORD and NEW_PASSWORD and keep every index exactly as it is. That way behaviour stays the same and only readability improves. I considered reordering the indices to match the names, but that would touch the branch logic for no gain.

The same ordinal naming appears in SignUp, PersonalDetails and the ProfessionalDetails int and string providers. I rename those in the same pass, keep their indices, and update their doc comments. Every reference to the old names has to move at once or the build breaks, and the other call sites still need a search. A test should check that each view model field still gets the same initial value and holder type it had before.